In PlayingActivity, the field that holds the ImageLoaderHelper instance is named as if it managed animations. In fact it only loads the avatar and profile images for the players at the table. Anyone reading the avatar setup code is led to look for animation logic that is not there. The field should be renamed to say what it is, an image loader, at its declaration, where it is initialised, and at every place it is used. Behaviour must stay exactly the same. This is a readability fix only.

Right now PlayingActivity declares a private field of type ImageLoaderHelper called animationHelper. It is set from ImageLoaderHelper.getInstance(context) during setup, next to the other singletons such as gameHelper and the SoundManager stored in gameUtil. Its only uses are in the avatar code. There it calls loadImage(10, ...) with drawable URIs built from CommonData.avatarResIds for the three opponents, and with PrefData.getProfilePic() for the local player's avatarLeft, passing avatarLeftProgress as the progress view. Nothing about animation is involved, so the name is simply wrong. That matters in a class this large, where a reader meets the field thousands of lines from its declaration.

I'm renaming the field to imageLoader, which matches the type and what it does. Other names nearby are also poor: gameUtil holds a SoundManager, and boneCount is set from ScreenMetrics.getLongerSide(). It's tempting to clean those up in the same pass, but I'm keeping this change narrow so the review stays trivial and the risk stays at zero. Those can be handled separately. The field is private, so no other class can reference it, and the rename is purely local. I still need to search the whole class for every occurrence of animationHelper, not only the avatar block, so nothing is left dangling. The compiler will catch any use I miss.

The calls stay exactly as they are: the same 10 argument, the same URIs, target views, default_user placeholder, and null or progress-view arguments. The random index selection with nextInt(26) and its do-while de-duplication also stay untouched. No test needs to change. A successful build, plus a quick check that all four avatars still load on the game screen, covers it.